MainActivity no longer compiles against the current shape of the classes it depends on. MainActivityVM, PlayerService and its MediaBinder, SharedPrefs, and ApiService.Callback now expose their state and listeners as Kotlin properties, and the callback's success message can be null. The activity still calls the old getter and setter methods and the old non-null signature. It needs to be brought in line with these APIs so the app builds again. Drawer toggling, play/pause state, the volume warnings, the pay request, profile navigation and back handling must behave exactly as they do today.

Today MainActivity talks to its collaborators through Java-style accessors. It calls viewModel.isMusicPlayerExpand() and viewModel.isPlaying() to reach LiveData, viewModel.isHomeFragment() for the back-press check, and viewModel.setOnClicked(...) for the drawer toggle. On the service side it calls bin.getService(), the two setCountOfVolumeLevel…Thershold(0) setters, setOnSoundLimitCall and setOnRequestSend. It reads sharedPrefs.song and sharedPrefs.user as properties, and it overrides ApiService.Callback.onSuccess with a non-null String. Those collaborators now present a different surface, so each of these calls no longer matches.

The fix is to follow the new API at every call site. The view model's members become property access: isMusicPlayerExpand, isPlaying, isHomeFragment, and an assignable onClicked. The binder's service is a property. The player service's counters and listeners are plain assignments. SharedPrefs goes the other way, and song and user are now reached through getSong() and getUser(). The pay-request callback overrides onSuccess(s: String?). I could instead keep the old method names on the collaborators with @JvmName or thin wrapper functions. That would leave two ways to reach the same state, and it would hide the real shape of the API from every other caller. Updating the callers is the cleaner path.

Behaviour has to stay the same, so I check the spots where the new shapes could change meaning. In the pay request, onSuccess never reads s, so making it nullable changes nothing. setButtonByState still writes false to isPlaying first and true only in the PLAYING branch. onServiceDisconnected still clears isPlaying and pauses the last bound instance. In onServiceConnected, playerService is still assigned before the counters are reset and the listeners attached, and load() still runs after that, which matters because playerService is lateinit. The restart branch still calls getSong() twice, once for the null check and once with !!. That is the same read pattern the property access had, though it is worth confirming getSong() returns the same value on both calls.

The OnClicked, OnSoundLimitCall and OnRequestSend objects keep their bodies. Only the wrapping changes, from a setter call with a closing parenthesis to an assignment that ends with a plain brace. So the drawer still opens or closes on the right edge. The sound-limit listener still shows its snackbar and pauses. The request listener still updates the earned-money progress before the snackbar and counters.

Other callers of these APIs move with this. HomeFragment assigns mainActivityVM.isHomeFragment in onPause and onResume, reads sharedPrefs.getSong(), and uses the distinctUntilChanged extension on songListendId. SongRecyclerViewAdapter calls playerService.isPlaying() as a function. ProfileFragment and RegisterFragment override onSuccess with a nullable String. Any other implementer of ApiService.Callback or reader of these members probably needs the same treatment, and I still need to search the project for them.

Compiling is the main check, but a few behaviours deserve tests. The drawer should toggle when the view model fires onClicked. isPlaying should end up true only for the PLAYING state and false for BUFFERING and the rest. After a bind, both volume counters should be 0 and the sound-limit listener should pause playback. A back press on the home screen should open the exit dialog, which needs isHomeFragment to be true. The pay button should be re-enabled after a success, including when the message is null.